ControlBar keeps its own copy of the camera count and exposes it through a getter, even though it only needs the count briefly to enable page type buttons. The duplicate state can drift from the real camera list. ControlBar should keep only the button behaviour and no copy of the count.

Right now setCameraCount in ControlBar stores the count in a cameraCount field and then loops over PAGE_LABELS. For each type it enables the page type button when type is 0 or when count is greater than type * type. getCameraCount just returns that stored field. Only the button update needs the count, and it only needs the argument that is passed in. Storing it as well makes ControlBar a second place that holds the camera count, and that copy goes stale whenever some caller changes the cameras without going through this setter.

I'm removing the field and the getter, and I'm leaving the enabling loop exactly as it is. Any code that still calls getCameraCount has to read the count from where the cameras are really managed. I still need to find those callers in the other files. A test should confirm that the buttons are enabled the same way as before for counts around the type * type limits, with type 0 always enabled.